The incoming-call ringer logic in the FCM messaging service checks the Android version against a bare number, 26, in two places. I want these checks to read clearly as the Oreo boundary, with no change in behavior, so future readers don't have to decode the magic number.

Two branches decide between the show_ringer and show_ringer_below flags using Build.VERSION.SDK_INT >= 26. One is in the message handling path, guarded by the check that LorlaNiaSdkManager has no call in progress. The other is in the static showRinger helper that calls launchSsoFlow. The number is right, since API 26 is Oreo. A nearby comment already explains the split, but the literal still makes readers stop to check it. Build.VERSION_CODES.O is the same value, so I'll swap it in at both sites. Behavior stays identical, including at exactly API 26.

I could pull the check into a shared helper method. With only two call sites, though, that adds indirection without much gain, so the platform constant is enough. I'll also search the file for any other bare 26 comparisons so the style stays consistent. No new test is needed for logic that doesn't change. At most, an existing test of the ringer branch on either side of API 26 should still pass.